Every Robolectric test in the app runs under the stock RobolectricTestRunner, so no setup can be shared across all suites, and each test class would need its own copy. The tests should all run under one project runner, so that common setup lives in a single place.

Right now MyCameraTest and the other suites, among them FaceCodeTest, ScreensTest, JsonUtilTest, StartApp, SettingTest and SignInTest, each declare @RunWith(RobolectricTestRunner.class). Because the runner is Robolectric's own class, I have no hook where per-run configuration can go for the whole suite. I could put @Config on every class or repeat setup in @Before methods, but that spreads the same lines across many files, and they drift apart. A single runner in me.welvilix.newgirl, probably extending RobolectricTestRunner, keeps that in one spot. The runner class itself is part of the same change.

In each test I swap the runner, drop the now unused RobolectricTestRunner import and import AppTestRunner. Where a class already sits in me.welvilix.newgirl, as ScreensTest and StartApp appear to, no import is needed. The @GraphicsMode(NATIVE) annotations stay as they are. To check the change, I run the existing suites under the new runner and make sure they still pass, with no class left on the old runner.